Taking a snapshot from the live Wi-Fi camera view does not save a picture. The capture step fails before anything reaches the save call, so the user gets no image file. The snapshot should save the current contents of the view, at the view's size, to the requested file name, so that the photo button actually produces a photo.

Right now the snapshot method allocates an ARGB_8888 bitmap `b` sized to `surfaceView` and grabs the view's drawing cache into `bp`. It then builds a `MediaMetadataRetriever` without ever giving it a data source and calls `getFrameAtTime(1000)`. With no source that call probably throws, or returns null so that `new Canvas(temp)` fails. Either way control lands in the catch and `SaveBitmap` never runs. Meanwhile `b` is allocated but unused. Giving the retriever a data source is not a real option, because a live stream has no file or URI to point it at. So I will drop the retriever and draw `bp` onto a `Canvas` backed by `b`, then save `b`. That also removes the `mmr.release()` block in the finally, which leaves only the log call there.

One edge case remains. `getDrawingCache` can return null, and for a SurfaceView the cached content may not include the video surface at all. A null `bp` would make `drawBitmap` throw, and the existing catch still handles that. The output should match the view's dimensions. A test should check that a file is written under the given name and that its bitmap matches the view's width and height.